The back-press test in MainActivityTest, where one back press shows the "再按一次退出" toast and a second exits, is unreliable under Robolectric. Rendering frames can push the clock forward, so the exit posted 300 ms ahead runs early and upsets the assertions. The test needs to behave the same on every run.

backOnceToastsAndTwiceExits starts the activity, sends a KEYCODE_BACK down event through onKeyDown, expects true, and checks the latest toast text. The activity probably posts a delayed exit 300 ms ahead as part of the double-back logic. Under Robolectric the choreographer's frame callbacks can advance the looper clock. Once the activity is drawing, that can bring the delayed runnable due partway through the test, so the test's result depends on frame timing instead of on the two back presses.

I will pause ShadowChoreographer right after start(null) and before the first key event. Frames then stop moving the clock, and the 300 ms exit never fires by itself. Pausing only in this test keeps the other tests unaffected. Robolectric probably resets the paused state between tests, but that is worth checking. The rest of the test still needs to pin down the toast on the first press and the exit only on the second press.